The flight info card on the flight details screen still reads theme colours, typography and dimensions, and calls the shared spacer, background and ripple helpers, in an older style that no longer fits how the rest of the design system is being used. The goal is for this card to read all of those values the standard Compose way and to call the shared helpers the way they are meant to be called now. The card must look and behave exactly as before, including which rows respond to taps, so the screen keeps building and stays consistent with the rest of the app.

The composable builds one card out of an optional shared-booking header, the flight row, an optional QR-code row and an optional rebook row, followed by the PNR and seat sections. Every theme value is read through shortcut forms like LocalColors.base.text, LocalTypography.title and LocalDimens.contentPadding. The shared helpers are reached through member calls: BackgroundColors.color(), AppSpacer.spacer(), ComposeSpacerHelper.spacer(), HorizontalSpacer.spacer(), IconTintColors.color() and CardBackgroundModifier.cardBackgroundModifier(...). The ripple helper takes its flag as enable.

The need comes from how these values are looked up. LocalColors, LocalTypography and LocalDimens are composition locals, and reading them without .current hides the fact that the read depends on the surrounding composition. That makes the call sites inconsistent with ordinary Compose code, and probably depends on accessor shims that I want to retire. The helper objects are being reshaped at the same time, so that the spacers and colour providers are invoked directly, the card-background helper applies itself to a given Modifier, and the ripple flag uses the conventional name enabled. I still need to check the helper definitions in the other files I am touching, to confirm the exact signatures before updating this call site.

One option the existing code suggests is to keep extension properties such as LocalColors.base that forward to .current, so this file needs no edits. I prefer not to. Those shims make a composition-local read look like a plain static field, and they spread into every screen. Spelling out .current at each use keeps the dependency visible, and it is what anyone reading Compose code expects. I am also leaving TextColorProvider.color(), SecondaryTextColor.color(), DividerColors.color() and IconTintColor.color alone for now. They are separate helpers outside this pass, and changing them here would widen the scope without any need.

The behaviour has to carry over exactly, and a few details are easy to break. The flight row and the QR row both pass isClickable into clickableWithRipple, and that flag must move to the renamed parameter, not be dropped. If it were dropped, those rows would probably fall back to being always tappable. The rebook row deliberately passes no flag, so it stays tappable even when isClickable is false, and I keep it that way. The trailing arrow and its spacer on the flight row appear only when isClickable is true. The QR row always draws its arrow, even when it ignores taps. In the shared-booking text, the highlight style is added only at the first occurrence of the highlighted text, and it still needs the current highlight typography copied with TextColorProvider's colour.

Besides this file, the helper objects themselves have to expose the new invocation forms. Any other screens that still use the old member calls or the enable parameter have to move over too, or the build will fail. Those other call sites still need a look.

A test should render the card with a known theme and check that title, subtitle, body and accent texts pick up the theme's typography and colours. It should also check that the content padding and icon spacing come from LocalDimens. On behaviour, it should cover these cases: with isClickable false, tapping the flight row and the QR row sends no event, while tapping the rebook row still sends its event. The flight row's arrow appears only when isClickable is true. The shared-booking header, the QR row and the rebook row each appear only when their values are non-null.